The player error screen's tests only check that the "Retry" button and the contact-us message appear. They never check that a user can actually read them. The error text sits on the player's black background, over the splash image. It could end up dark on black, or hidden beneath the splash, and no test would fail. The tests should catch that.

Today the error test loops through the first errors. Each time it waits for the "Retry" view, prints the screen's texts, asserts the contact-us link is not shown yet, and clicks retry. After the third error it finds the contact-us text and goes on to the link. It locates every view by text but never asks whether the view is on screen or legible. A theme or layout regression that makes the error text dark, or puts the splash image in front of the controls, would go unnoticed. The related player tests are gaining the same kind of check on their progress, subtitle, countdown and ad texts. I'll reuse the existing `readable` and `onScreen` helpers here rather than write new colour logic. I'll also need to import `ViewGroup`.

On each error I'll assert that the retry button is on screen and readable, and that "Playback error" is readable. Readability alone doesn't cover the splash, so I'll also take the parent of `R.id.splash_image` and assert that the splash's child index is lower than `R.id.control_view`'s. That means the controls draw above the splash. This only holds if both views share that parent, which probably needs a look. Finally, the contact-us text must be on screen and readable too.